After I edit a company's address or zip code and save, then open that company again from the companies list, the detail screen still shows the old values. The same happens with the logo: after picking one from the gallery, the upload succeeds and shows "Logo has been uploaded", but reopening the company still shows the placeholder instead of the logo. The server has the new data, but the app keeps showing the stale copy until something else refreshes it. Reopening a company right after saving should show what was just saved, and other companies should stay unchanged.

The companies list, the detail screen and the home view model all go through the company repository. Today `updateCompany` and `uploadCompanyImage` in `CompanyRepositoryImpl` only forward the call to `companyRemoteSource` and map the reply into a `Resource<CompanyResponse>`. Nothing is written back to `companyDao`. The existing test checks the new name through `HomeViewModel.getCompany`, which probably comes from the remote source. The detail screen opened from the list probably reads the locally cached row, so it keeps showing the old address, zip code and logo.

The fix belongs in the repository, where the successful response is already in hand. I'll add an `onEach` to both flows. When `result.data?.company` is present, I'll write it to the local row. For the update, `companyDao.insertAndReplace` already takes the address, id, email, city id and name, paused flag and wallet balance, so I'll pass the response values through it. Nulls become an empty string, 0, `false` or 0.0, matching the types it expects. That method has no zip code or logo parameter. I could widen its signature, but that changes a DAO call other callers probably rely on.

Instead, I'll add a small private helper that reads the row with `companyDao.getCompany(companyId)`, applies a `copy` on the `CompanyEntity`, and writes it back with `companyDao.insert`. This keeps every other column as it was. The update path uses it to set `zipCode`, and the upload path uses it only to set `logoUrl`, so a logo upload never resets the address or anything else. If the row doesn't exist locally yet, the helper does nothing rather than inserting a half-empty row. Error results carry no company, so they leave the cache alone.

Both helpers are suspend functions, and `onEach` accepts a suspending block, so no extra scope is needed. I need imports for `CompanyEntity` and `onEach`. Whether `insertAndReplace` fully replaces a row, and so drops columns like the logo, is something I still need to check. Running the `amendRow`-style patch after it covers the zip code either way.

In the tests, opening a row of the companies list and waiting for the detail to load repeats in several places, so I'll factor it into a helper that takes the row index and an optional activity. The save test should edit the address and zip code, save, and reopen row 0 to check "Sector 44, Gurgaon" and "122003". It should also open row 1 and check that Sparkle Home Care still has "Lajpat Nagar, Delhi" and "110024". The logo test should reopen row 1 and wait for the logo layout to become visible with its address intact. It should then open row 0 and check that Cool Air Services still shows the logo placeholder, which proves the update touched only the intended row.